Several list adapters and item-click listeners, including the hotel list adapter, give their callback parameters opaque names such as `i`, `l` and `viewgroup`. Readers have to work out that these are the row position, the row id and the parent view. The callbacks should use the conventional Android names (`position`, `id`, `parent`) so the indexing and paging logic reads clearly. Behaviour must stay exactly the same. Only readability changes.

In HotelListAdapter, `getItem` and `getItemId` take an `int i`, and `getView` takes `(int i, View view, ViewGroup viewgroup)`. That `i` is then used to index `owner.hotels` and to decide whether to fetch the next page through `owner.isLastItem(i)`. The `viewgroup` argument is passed as the inflate parent. Nothing is wrong at runtime. The problem is that the last-item paging check and the hotel lookup are harder to follow than they should be. I'm renaming to `position` and `parent` to match the framework's own signatures rather than picking something local like `index`. That keeps these adapters consistent with the click listeners being renamed the same way, where `onItemClick` gets `parent`/`position`/`id` (some keep `adapterView`). It also keeps them consistent with the weather and scenery theme adapters.

Since these are parameter renames on overridden methods, call sites are unaffected. The real risk is missing a use inside a method body. In `getView` the uses are the `hotels.get` call, the `isLastItem` check and the inflate call. I also need to make sure `position` doesn't shadow a field that the body relies on. This probably needs a quick check of `HotelViewHolder`-related code in the same method. No new test should be needed. Existing list behaviour should be unchanged, including requesting a page only when not loading, on the last item, and with more pages left. A compile plus a manual scroll-to-end check is enough.